In the config response handler, the local variables that hold the parsed "maio_rate" and "applovin_rate" values are named as if they were intervals. They are really relative weights, which get turned into percentages. The misleading names make the rate calculation harder to read and review. The variables should be renamed to match what they hold, with no change in behaviour.

In `ConfigResponseHandler.invoke`, two locals named `intervalMaio` and `intervalApplovin` start at 0. They are set from the "maio_rate" and "applovin_rate" keys using `value!!.toInt()`, then summed, divided by `total` and scaled to whole percentages before `setAdRate` stores them. Nothing about them is an interval. The comment above the sum already calls them rates, so the names disagree with both the keys and the comment. I'll rename them to `maioRate` and `applovinRate`, which follow the config keys. I'll keep `percentMaio` and `percentApplovin` as they are, because those names already describe their values accurately.

This is a pure rename. The zero-sum guard, the float division, `roundToInt` and the call to `setAdRate(percentMaio, percentApplovin)` all stay the same. The variables are local, so nothing outside `invoke` needs to change. I only need every read and write inside the method to use the new names. Existing tests should pass without changes. If there is no coverage, one worth adding would check that rates of 3 and 1 are stored as 75 and 25, and that 0 and 0 are stored as 0 and 0, as the comment describes.